The violation report scaffold no longer matches the pieces around it. The image and camera launchers use an odd imported lambda alias. The top bar is built from a content wrapper that takes the whole report state. The connectivity overlay is called with parameter names it no longer has. The scaffold should take plain click callbacks and use the shared violation top bar and the current overlay API, so the report screen builds and behaves as before.

Right now ViolationReportScaffold types imageLauncher and cameraLauncher as ViolationImagePicker, an alias of app.ui.lambdas.ActionLambda2 whose meaning is unclear. ViolationReportContent, which the scaffold forwards them to, is switching to plain () -> Unit and calls imageLauncher() directly. So the scaffold's parameters have to become () -> Unit as well, and the alias import goes away. The screen that builds the scaffold will then pass simple lambdas that start the real activity launchers. I keep the parameter names, so the call sites only change their argument types.

The top bar currently goes through ViolationTopBarContent with the full reportState. I'll call ViolationTopBar from ir.ralbeto.app.screens.violation instead and give it only navController and reportState.value.iconMap. The icon maps are moving to Map<String, String>, so iconMap on the state probably has to have that type too, and I still need to check that. ConnectivityStatusOverlay now takes visible and message, so I rename the arguments. The logic stays the same: the message is passed only when errorState is true, otherwise null. A test should check that the overlay gets null while the error flag is off, even if a message is still held, and that the launcher callbacks fire when their tiles are tapped.